The consult exchange screen still depends on the old in-house helpers for lists, strings, image compression, logging and toasts. It also uses the old member names on the base activity's title bar and on LoadStatusView. Other screens are being moved onto the shared brivonex utility and toast libraries and onto the renamed title-bar and status-view API. While this screen lags behind, it blocks retiring the old helpers and will stop compiling once they go. Bring it in line with the migrated screens. Behaviour stays the same: same title icon, same loading-to-content transitions, same toasts and logs.

This activity imports ListUtils and StringUtils from com.clinic.base.common.tools, ImageCompressUtils from com.clinic.base.util, LogUtils from com.clinic.log and ToastUtils from com.clinic.widget.toast. It also reaches into its base class and its status view through the old member names. In initView it clears titleRightText, puts R.mipmap.patients_image on titleRightImage and hides that image. It later shows the image again once a consult detail or consult info has loaded. It wires loadStatusView.contentView to showList and drives the view with setStatus, LOADING at the end of setup and NORMAL after each data load.

The sibling screens that are already migrated show the target shape. ListUtils comes from com.brivonex.utils.list, StringUtils from com.brivonex.utils.string, LogUtils from com.brivonex.utils.log, and ToastUtils from com.brivonex.toast.comm. Title-bar widgets are rightTextView and rightImageView. On LoadStatusView the content view is mNormalDataView and the status setter is updateDataStatus. I want this screen on that same surface so the old helpers can be deleted once nothing references them. Image compression is not shown in any migrated screen. I will move it to com.brivonex.utils.image.ImageCompressUtils, and I still need to confirm that class and the methods I call exist there.

I am doing a plain rename, not adding wrappers or keeping aliases in the base activity, because the other screens have already dropped the old names. A shim would only delay the breakage and leave two spellings of the same API. I am not touching the other com.clinic imports such as RequestExecutor, TimeUtil or KeyboardHelper. Nothing in the migrated screens says where those should live, so moving them would be guesswork.

The call sites need care. The new helpers are only safe to swap in if their signatures and semantics match. ListUtils.isEmpty is already used against the new package elsewhere, but the StringUtils methods this file calls need a check. So do ToastUtils.show overloads and whatever LogUtils levels appear further down. The rename of contentView to mNormalDataView must keep the same role, so that showList is still the view hidden during LOADING and revealed on NORMAL. The comment beside it already describes that. The TimeUtil import from com.clinic.weibo.support.time is left as is. The showList.setSelection(questionList.size() - 1) call stays, and with an empty list it still receives -1.

Other files change along with this one, and this file's edits only hold together with them. BaseDoctorActivity has to expose rightTextView and rightImageView. LoadStatusView has to expose mNormalDataView and updateDataStatus. The brivonex utility and toast modules need to be on this module's dependency path. Any remaining screen still using titleRightImage, setStatus or contentView will break in the same way and needs the same treatment. A project-wide search for the old names is worth doing before removing anything.

For verification, the main check is that the module compiles with the old packages unreferenced. Beyond that, a UI test should confirm the following. The right title image starts hidden with the patients icon and becomes visible after a consult detail or info loads. The status view goes from LOADING to NORMAL and reveals the chat list. Sending still shows the same toast messages. An empty question list must not crash the selection call.